In the gift-popup handler, the reward amounts sit in variables named `activityId` and `reward`. The first is actually the money amount, not any kind of ID, which makes the invite reward logic easy to misread. The names should say which amount goes to money and which to flow, with no change in behaviour.

When the gift popup is confirmed, the handler reads the invite code and sets two values. With a code they are 4 and 10. Without one they are 3 and 6, and inviterId becomes "-1". Special-time channels call `addFlow` with the second value, and the others call `addMoney` with the first. The first value is called `activityId`, but it only ever goes into `addMoney`, so the name points a reader toward some activity lookup that doesn't exist. `reward` is vague because both values are rewards.

I'll rename them `moneyReward` and `flowReward` to match the call each one feeds. I'm renaming rather than inlining the numbers because the empty-code branch overrides both values, and keeping them as named locals makes that pairing obvious. The values, the "-1" inviterId, the branch on `isSpecialTimeChannel()`, `restoreBalance` and the popup dismissal all stay as they are. Both variables are locals, so nothing outside this method needs updating. A test should check that money gets 4 or 3 and flow gets 10 or 6, depending on whether an invite code was entered.